The sensor health checks scatter their tuning values across the activity and each listener as hard-coded literals. Examples are the humidity change threshold of 0.35, proximity cycles, timeouts and lux limits. They should live in one shared place, so they can be reviewed and adjusted consistently without hunting through listener classes.

HumidityListener currently sets HUMIDITY_THRESHOLD to a literal 0.35f and compares accumulated humidityChange against it. PressureListener carries an identical 0.35f, and SensorsActivityTest hard-codes pass counts, durations, timeouts, colors and lux bounds. None of this is wrong behaviorally. The problem is that the numbers are duplicated and buried, so tweaking a threshold means editing several classes and risks them drifting apart. I'll point each field at a named entry in the existing constants package's Default class, which the activity, the proximity, pressure and humidity listeners will all import. I'm not passing the value in through the constructor, because nothing needs per-instance thresholds.

The field stays a mutable instance float so the surrounding comparison logic is untouched. Default.SENSORS_HUMIDITY_THRESHOLD must be a float holding 0.35f, so the pass condition doesn't shift. A test should check that a humidity change just under and just over 0.35 still yields the same result as before.